The password that unlocks the settings screen is a fixed string written into the activity's code, so changing it means rebuilding the app. Each deployment should be able to set its own settings password in the app's bundled default configuration instead.

Right now the positive button of the settings dialog in BaseActivity trims the typed text and compares it, ignoring case, against a string literal. The app already ships a default.properties asset, which Constant reads for cloudIp. So the natural place for the value is a settingsPassword key in that same file, loaded when the button is clicked. Reading it at click time keeps the change local and avoids another static field in Constant. I keep the trim and the case-insensitive comparison exactly as they are.

I open the asset with try-with-resources so the stream gets closed. I'm making the same fix in Constant, which currently never closes its stream. If the file can't be read, or the key is missing, getProperty returns null and equalsIgnoreCase(null) is false, so no input opens PreferenceActivity. That is the intended outcome, and I'll note it in the catch block. The default.properties asset needs the new key added.

A test should check four things:
- the configured value opens the preferences screen;
- it still matches with different case and surrounding spaces;
- a wrong value is refused;
- a missing key is refused.